The step-revision screen no longer builds. Its evidence-result and negative-button logic now lives in separate helper functions. Those helpers need to read and update the fragment's selection state, work manager, adapter, job id and job chunk, but all of these are private to the fragment. The recycler adapter and the unselected-negative-status dialog are configured through properties now, not setter methods. The photo model also names its timestamp differently. I want the screen to compile again against these collaborators, with the helpers reaching the state they need and no change to what the user sees.

Right now SopStepRevisionFragment keeps everything private: the lazy adapter, the lazy WorkManager, the negative-status list, and the whole group of selection fields such as _currentState, _returnRequestCode, _currentAttribute, _typeState, _previousStateId, the precondition pair, _pendingNegativeStateIds, _partId, _partName, _cameraActionType, _rowId and oldSchedulerJobPhoto. The schedulerJobId and schedulerJobChunk getters and the startCapture, startNewQuote, onChangeStatusButtonClick and onPositiveButtonClick functions are private too. The extracted helpers need all of this. finishEvidenceResult reads _returnRequestCode, _currentState, _rowId and oldSchedulerJobPhoto, and it also sets _rowId, calls startNewQuote and notifies the adapter. negativeButtonClickCoroutine is a private extension on the fragment that reads the job chunk and job id. Both helpers also refer to names like _workManager, _adapter, _schedulerJobChunk and _schedulerJobId, and no such members exist.

My fix is to widen these members to internal and leave their names as they are. The helpers will use the real names workManager, adapter, schedulerJobChunk and schedulerJobId. I am choosing internal over public because the helpers sit in the same module, and nothing outside it should reach into the fragment's selection state. I could fold the helpers back into the class, or pass every value to them as a parameter. Folding them back would undo the split. Passing parameters does not work well either, because finishEvidenceResult has to write _rowId back, and that calls for a reference to the fragment anyway. Members that no helper touches, such as _currentStateId, _photoReplace, _negativeStatusList, _serverMasterPartId and _currentPhotoPath, stay private.

The other compile errors come from the collaborators. The recycler adapter now exposes callback, schedulerJobServerId, fragmentManagerChild and comboData as properties. UnselectedNegativeStatusDialogFragment exposes jobRequestsAssociated, negatives, partId, noApplySelected and callback the same way. Every setX(...) call becomes a property assignment, and the values passed stay the same. Both SchedulerJobPhotoModel constructions use updatedAt, which I will rename to created_at. Each still gets the current Date(). The adapter is still told its callback twice, once inside the lazy block and again in onCreateView, and assigning the same fragment twice does no harm.

I also have to check the Callback interface on the adapter. onSwitchPart now takes a non-null part and a nullable read-only list of selected states. onNegativeButtonClick and the two precondition callbacks now take nullable state and model arguments. The fragment's overrides have to match these signatures exactly, or it will fail to compile as an implementer. Those overrides still need a look, and any body that assumed non-null arguments will need a null check. The same applies to whatever the unselected-negative-status dialog's Callback now expects.

Some details have to survive the change unchanged. _partId and _rowId still default to 0L, and the comment on _partId notes that processCommon treats a non-positive part id as absent. onCreateView still calls requireArguments(), which throws when no arguments were supplied. A restored step id of 0L is still different from null. Moving to internal visibility changes none of this.

A test should pin down what finishEvidenceResult does, now that it runs against the real members. When _returnRequestCode is 200 or 300 and _currentState has type 0, it should start a new quote. Otherwise it should queue confirmation work through workManager with the old photo's job id, clear _rowId and notify adapter. A second test should check that a photo saved after capture or drawing carries a created_at timestamp and the expected partStatusId. A last check should confirm that the dialog opened by onChangeStatusButtonClick receives the negatives, part id and flags it was given.